When the current wallpaper is picked on the choose-wallpaper screen, the analytics event goes out named "btn_select_current_wallpaper " with a trailing space. Reports then count it apart from any query for the plain name, so current-wallpaper selections are undercounted or lost. The event name should carry no trailing space.

In ChooseWallpaperFragment, two places call AnalyticsHelper.trackEventAndFlush for the current-wallpaper choice. One is the click listener that calls chooser.selectChoice(currentWallpaperView). The other is the later branch taken when currentWallpaperView.isChosen(). Both pass "btn_select_current_wallpaper " with a trailing space. The recommend branch next to it passes "btn_select_recommend_wallpaper" with no space, so the space is a typo and not a deliberate name. The cause is just the literal.

The fix is to drop the space in both calls and keep the page name, the "click" action and the null extra as they are. I could pull the name into a shared constant so the two sites cannot drift apart again. For a one-character fix, though, editing both literals is the smallest change and matches how the recommend event is written. Dashboards or queries built on the old, spaced name probably need a look. A test could capture the tracked event and assert the name is exactly "btn_select_current_wallpaper", for both the direct click and the chosen-state branch.